The entry snapshot retry loop no longer compiles. The device manager now exposes whether the earphone is connected with commands passing as a function call, not a property. The loop should keep its behaviour: on a retry, wait an extra round when the earphone isn't usable.

Inside the repeat block, entrySnapshotRetryLoop returns early if CallRecordingSessionManager.entryPipelineReadyForBfExtN1 is false or the session is already ready. On every iteration after the first, it waits an extra 2000 ms if the earphone is not connected with commands passing. It then calls applyEntrySnapshotOnce and returns if sessionReady is now true. Otherwise it waits another 2000 ms. The earphone check reads isEarphoneConnectedAndCmdPass as a property on IDeviceManager.get(). That member has probably become a function on the interface, so the property access no longer resolves.

The fix is to call it. I won't add a local property wrapper, because that would hide a check that is probably computed live now. Nothing else changes: the `it > 0` guard, both delays and the early returns stay as they are. I still need to check other callers of isEarphoneConnectedAndCmdPass elsewhere for the same access. A test should pin two things: no extra delay on the first attempt, and an extra 2000 ms wait on later attempts when the call returns false.